The product interactor's parameter names are misleading. Several say the opposite of what the values are: a user id is called productId, a product id is called categoryId, and a rating limit is called authUserId and rate. Some are meaningless, such as productId1 through productId5. The comments also point at the wrong fields and streams, and a local variable is misspelled. The names should match what callers actually pass and what the interface and repositories now declare, so nobody misreads the code or passes an argument in the wrong slot. Behaviour must not change.

Right now the interactor compiles and works, but its parameter names no longer describe the values. updateProductTags takes a productId that is really a user id. Zero means the signed-in user, and the first argument to getProductInfoFull is true when the id is zero or equals authRepository.getAuthUserId(). setProductCategories does the same thing with a parameter called categoryId. getProductRating names its arguments authUserId and rate, but the screen interactor calls it as getRelated with a productId and a limit. getWatchesSeasonsUsers takes categoryId, productId1 through productId5, watched and size. getProductSeasons takes categoryId2. None of these names say what the argument is.

The cause is drift. The interface and the repository contracts are being settled on one set of names: limit, offset, query, myFollowings, withReviews, withRates and groupBy for the paged calls; isNotificationEnabled and isShow for the want, watched and watching flags; refresh for getProductInfoSelf; seasonId and episodeId for the season and episode calls. The implementation still carries the old and mismatched ones. In Kotlin an override whose parameter names differ from the supertype is confusing, and named arguments resolve against the declared type. So every site should agree, and each name should follow the value it forwards.

I rename in place and leave every body's logic alone. Each name comes from where the value goes. getProductSimilar and getProductSeason receive an episodeId, while getProductRelation and getProductUsers receive a seasonId, which matches the interface. postReview forwards rate and isNotificationEnabled. getProductPeople's add becomes isShow, and the want_3_movies event is still logged only when it is false; I update the comment with the name. The misspelled local producChange becomes productChange everywhere. I also fix two comments. One in getProductSimilar tells subscribers to match on categoryId, but the change only carries productId. The other, the KDoc on listChangesSubject, names getShowsChangesObservable, but the property is productChanges. I could write fresh wrapper methods instead, but that would add API surface for no gain. Renaming keeps the positional order, so existing callers need no change.

The main edge case is argument order. Every argument must still land in the same slot of the repository call. For the eight-argument getProductList and the seven-argument getProductCatalog, I check that the new names line up one-to-one with the repository's new parameter order and that no two get swapped. The zero-means-self logic in updateProductTags and setProductCategories must survive the rename with userId in both branches. Kotlin callers that use named arguments against this class or its interface will break at compile time, not silently, but I still need to search the project for such calls.

Other places have to move with this: IProductInteractor, IProductRepository, the screen interactor's getWatches and getWatchesSeasonsUsers, and probably the repository implementation. getProductsByPeople and getProductsPrices switch to ids on the interface. Any other implementers or test fakes of these interfaces probably need the same names. Those still need a look.

Since behaviour is meant to be identical, a test should pin pass-through. getWatchesSeasonsUsers should forward its eight values to getProductList in order. updateProductTags(0, ids) should call getProductInfoFull with true and the auth user id, and a non-matching id should give false and that id. getProductPeople should log want_3_movies only when isShow is false. getProductUsers should still emit the want and show removals, the show add, and the episode AnyChange for the given productId.